The scene entity hierarchy is being restructured so that the per-entity hooks (enter, exit, attach, unload, collide, hover and similar) receive the broader common root type rather than the narrower scene entity type. Subclasses such as the route path entity still declare their overrides with the old parameter type, so they no longer match the parent declarations and the build breaks. Every subclass needs to line up with the new hook signatures, with no change to runtime behaviour.

RoutePathEntity extends BoundedEntity and overrides six package-private hooks: onEnter, onExit, onAttach, onUnload, onCollide and onHover. Each one takes a RenderContext2, a SceneEntity, x/y/z ints and a boolean, and onEnter also takes a trailing int. All of their bodies are empty. Probably the abstract declarations up the hierarchy now take SceneEntityBase as the second parameter. If so, these methods no longer override anything, and because each carries @Override the compiler rejects them.

The fix is to change the second parameter of each hook to SceneEntityBase and leave everything else exactly as it is. I could instead keep the SceneEntity versions and add matching overloads. But that leaves two near-identical methods per hook, and callers could pick the wrong one through overload resolution, so I won't do it. The bodies are no-ops, so widening the parameter can't change behaviour. Visibility, the remaining parameters and the @Override annotations all stay the same.

This isn't limited to this file. Every other subclass needs the same treatment, including NpcEntity, Projectile, Player and RenderableHolderEntity. In NpcEntity, Projectile and Player the IllegalStateException-throwing overrides should change type without any change to their behaviour. RenderableHolderEntity also moves its superclass from AreaSceneEntity to AreaEntity. Any remaining SceneEntity imports or references in these files still need checking. The main check is that the whole project compiles. A simple test is also worth adding: call each hook on a RoutePathEntity with any SceneEntityBase, and confirm nothing happens and nothing is thrown.